Every time the app fetches config or position keywords, ConfigManager builds a brand-new Volley request queue. Each queue starts its own cache and worker threads and is never stopped, so repeated calls steadily waste threads and memory. The config and keyword requests should share one long-lived queue for all calls instead.

Right now both fetch paths, the config request built by RequestFactory.createConfigRequest and the keyword request from createPositionKwRequest, call Volley.newRequestQueue(C.get()) and add the request to that fresh queue. Volley.newRequestQueue starts the queue right away, with a cache dispatcher and a pool of network dispatchers. Nothing keeps a reference or calls stop(), so each refresh leaves another set of threads running. That is the cost I want gone.

ConfigManager is an abstract class with only static state (config, kws, salaryArrForResume). So I'll keep one static RequestQueue in it and create it lazily through a synchronized static getter. Making it synchronized stops two threads that refresh at once from each building a queue. Building it eagerly in a static initializer would be risky, because C.get() may not return a context yet when the class loads. The lazy getter avoids that.

I'm assuming C.get() returns an application-level context. A queue that lives for the whole process shouldn't hold on to an Activity, but I still need to check what C.get() returns. Both call sites switch to the shared getter, and the listeners don't change. A test should check that repeated config and keyword fetches reuse the same queue instance, and that both requests still deliver their results.